The tab entry class for MainActivity's tab bar implements an interface with an unclear name, `a_2`, and exposes `getTitle`/`getSelectedIcon`/`getUnselectedIcon`. It should match the FlycoTabLayout library's real tab-entity contract so the tab bar builds and shows its titles and icons.

Right now `TabEntry` imports `com.flyco.tablayout.a.a_2` and overrides `getTitle`, `getSelectedIcon` and `getUnselectedIcon`. The tab layout library names its contract `CustomTabEntity` in `com.flyco.tablayout.listener`. Its accessors are `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. With the unclear interface and these method names, the class probably doesn't line up with what the tab layout calls. That would mean no titles or icons, or a compile failure. I'll switch the import and `implements` clause to `CustomTabEntity` and rename the three overrides to match. The fields and return values stay the same, and so does the constructor.

Keeping the old getters as extra methods alongside the new ones would just add dead surface. Anything in the project calling `getTitle()` and the rest on `TabEntry`, or referencing `a_2`, still needs a look and updating, probably MainActivity where the entries are built. A simple test should construct a `TabEntry` and check that the three `getTab*` methods return the given title and icon ids.